The write methods across the billing struct classes are cluttered with redundant locals: copies of fields, unused schema or field-type lookups, and imports kept only for them. Clean them up so the serialization code is easier to read, without changing the wire bytes or their order.

In GooglePlayBillingProductDetailsQueryResult.write, the details count is stored in a local `size` before being passed to writeInt. The unfetched list is copied into a local `List unfetchedProducts` that shadows the field, and that copy is the only reason java.util.List is imported. Neither local does anything. Because the local holds the same reference as the field, reading the field directly produces the same values. I can inline the size and drop the shadowing local and the import, and the order stays as it is: details count, details, unfetched count, unfetched items.

The sibling classes have the same pattern, along with dead StructConstants.FIELD_TYPE or MessageCodec.schema reads and their imports, so I am cleaning those up together. The edge cases behave as before. A null list still throws, and a wrong element type still throws ClassCastException after the count has already been written. A test should compare the serialized bytes before and after for empty lists, populated lists and absent optionals.